The accounting category DAO still prepares a delete-by-id statement that nothing appears to use, along with the shared helper that builds it. This dead code adds clutter and an untested id-binding assumption. The category DAO should keep only the insert and update support it actually uses.

Right now the AccountingCategoryDaoImpl constructor builds three adapters from DaoSupport: insert, delete and update. The delete one comes from DaoSupport.deleteAdapter, which issues "DELETE FROM `table` WHERE `id` = ?" and binds only the last value from the entity's Columns. That quietly assumes id is always the last column. As far as I can tell, no caller uses deleteAdapter on this DAO, and the category DAO is the only user of the helper, so both are dead weight. I still need to confirm both points with a project-wide search before I delete anything.

I prefer removing them to keeping the helper "just in case." An unused delete path with a positional id assumption is easy to misuse later. The field is public, so any reference to it outside the class would break the build, and compiling the whole project catches that. The insertAdapter and updateAdapter wiring stays as it is. A test should construct the DAO and check that inserting and updating a category still work.